The "Copyright" entry in TopActivity's navigation drawer does nothing when tapped: the drawer stays open and no screen appears, unlike its neighbours such as the FAQ entry. Users have no way to reach the licence text bundled with the app. Tapping the entry should close the drawer and open the existing copyright screen, which shows the full licence text exactly as it is stored in the app's assets. This matters because the licence notices need to be reachable from the app's menu.

TopActivity's drawer setup attaches a click listener to menu TextViews such as tvMenuFaq. The FAQ entry, for example, calls closeDrawer() and then starts a WebViewActivity with a title and URL. The tvMenuCopyright view probably has no listener at all, so a tap on it is silently ignored. There is already a CopyrightActivity in the setting presenters package, and it fills copyrightTextView with the licence, so the screen exists but nothing leads to it.

I'll wire tvMenuCopyright the same way as the neighbouring entries: close the drawer, then start an explicit Intent for CopyrightActivity. The FAQ pattern suggests routing through WebViewActivity instead, but the licence is a local asset rather than a web page, and the copyright screen already knows how to load it. Reusing that screen avoids needing a URL for offline content. The only other code change is importing CopyrightActivity into TopActivity.

The test needs to pin down two things. First, the click starts an activity whose component class is CopyrightActivity. Second, that activity ends up showing text identical to manga-pf-license.txt read as UTF-8, so any truncation or encoding mangling in the loader would be caught. There are two wrinkles. On first start, TopActivity launches a tutorial activity, so the test has to drain every queued started activity before clicking, or it would inspect the wrong intent. Also, the licence probably loads off the main thread, and the looper runs in PAUSED mode. The test should therefore idle the main looper and sleep briefly in a bounded loop until the text view is non-empty, and give up after a fixed number of iterations rather than hanging. After that it compares the full text.